The popup panel does nothing yet. Nothing it is asked to show appears on screen, closing it has no effect, and it always reports that it is not showing. Callers therefore cannot tell whether a popup is open, for example when deciding how to handle the back button.

I want a real panel that lays the popup text, selectors or text-appearance controls over the current screen, just below the app bar. The rest of the screen should be dimmed, and tapping outside the panel should close it. The panel must be able to host both plain views and fragments.

Right now `PopupPanel` only stores the activity, the app state, the fragment manager, the bar heights and the font size. Its public show methods are empty, `close()` is empty and `isShowing()` returns false. Nothing reaches the screen, and no caller can rely on the open/closed state. So before the individual show methods can do anything, the class needs a way to put content over the screen and take it away again.

I'll build the panel inside the activity's own view hierarchy. A full-size `FrameLayout` overlay goes on the given parent, or on `android.R.id.content` when the parent is null. The overlay has a translucent dark background, and its click listener calls `close()`, which gives the tap-outside behaviour. The panel inside it is a white, clickable `FrameLayout`. Making it clickable matters, because otherwise taps on the panel would fall through to the overlay and close it. The panel is offset by `actionBarHeight` so it sits below the app bar. I'm not using a `PopupWindow` or a dialog because fragments need a container view with an id inside the activity's hierarchy. Giving the panel a `View.generateViewId()` id lets `fragmentManager` place fragments straight into it. The same private `show` helper covers both plain views and fragments, and `isShowing()` simply reports whether an overlay exists.

There are a few edge cases. `show` calls `close()` first, so opening one popup while another is up leaves a single overlay rather than stacking them. `close()` removes the fragment before the overlay view is detached, so the fragment never loses its container while still attached. I use `commitNowAllowingStateLoss` so that close-then-show runs synchronously, and so that a transient popup never throws after state has been saved. Calling `close()` when nothing is shown does nothing, since both fields are null. When a parent is passed in, it is cast to `ViewGroup`, so I still need to check that the callers pass a layout and not a leaf view. The public show methods stay empty for now and still have to be wired to the private helpers.

A test should check four things. First, `isShowing()` becomes true after a show and false after `close()`. Second, a tap on the dimmed area closes the panel, while a tap on the panel itself does not. Third, showing twice leaves exactly one overlay in the host. Fourth, a fragment shown in the panel is no longer in the fragment manager after closing.